The reading list repository still reads back-end results through the old field names for data, exception and sync status. The service calls it depends on now return the shared FetchResult shape instead. The repository has to work against that shape, and its reading-list behaviour must stay exactly as it is.

Two places in the repository read the old shape. The emptiness check reads `fetchReadingList(token, 0).data?.readingListItems?.isEmpty()`. A null there, or any exception, ends up as FAILED. The sync path takes `syncPage`'s result and reads `.data` as the reading list and `.exception` as the error. When there is neither, it builds a NullPointerException whose message includes `.syncResult`. The service now probably hands back the common FetchResult, with `value`, `error` and `status` in place of those fields. The repository no longer lines up with it, so I map each old name onto its counterpart.

I am keeping the logic as it is and not reshaping the flow around the new type. The ordering rules matter. A present value wins even when an error is also set. A missing value with no error still produces the NullPointerException, so the non-null assertion further down cannot throw. Any other callers of `fetchReadingList` or `syncPage` still need a look.

Tests should pin down these cases:
- An empty item list returns true, and a null value yields FAILED.
- A value together with an error still gives success.
- A null value with no error gives an error whose message carries the status.